Click events in the home screen footer (search and tabs) still build their instrumentation data with the older field names page, view, component and section. Other call sites are moving to one shared set of field names. These two events should use that set too, so every logged event reports the same keys and analytics can group them together.

In HomeClickListener, both footer branches build an InstrumentationData with page, view, component and section. The search branch does this for both paths that open search. The tabs branch does it after it opens the tab switcher. Both then pass toLoggingMap and toAnalyticsMap to logger.logEvent. Elsewhere, callers such as NavigationClickListener, SearchAssistFragment, RegionLanguageSelectionListener and TabSwitcherViewModel are moving to screen, screenName, slk and sec. So the old argument names here probably stop compiling once InstrumentationData drops them, and even if they compiled, they would emit keys that no longer match the other events.

I map the fields as page to screen, view to screenName, component to slk and section to sec. The values stay "home", "home", "search" or "tabs", and "footer". pvid and the logEvent call are unchanged. Any other HomeFragment call sites that still use the old names need a look. A test should check that each footer click logs screen/screenName "home", slk "search" or "tabs", and sec "footer" in the logging map.